The repair-level list setup registers its ExtraBean layout and binder through opaque adapter accessors (j0, y0, G0). Other setups are moving to the adapter's readable API, and this one should match. Rows must still use item_title_sub and bind through RepairTitleBinder.

RepairLevelSetup checks whether ExtraBean is an interface. If it is, a RepairLevelLayoutForInterface for item_title_sub goes into the map returned by adapter.j0(). If not, a RepairLevelLayout goes into adapter.y0(). After that, setup.G0(RepairTitleBinder) registers the binder. The names j0, y0 and G0 are unclear. From the neighbouring setups, which do the same interface-or-class split, they probably mean the interface pool, the type pool and onBind. LineAdapterSetup already calls onBind, which suggests the readable names exist on BindingAdapter. I'll use interfacePool, typePool and onBind here, the same way QaSetup and the other setups use them.

Behaviour must not change. The same layout goes into the same pool for each branch, and the binder is still registered after the layout mapping. That ordering matters because of the comment saying every ExtraBean row binds through RepairTitleBinder. I still need to confirm that interfacePool and typePool are the same mutable maps j0 and y0 returned, so the indexed assignment compiles and the lookup finds the entry. A test should inflate an ExtraBean row and check that it uses item_title_sub and that RepairTitleBinder runs for it.